The Level 10 code is hard to read because of misleading names. The goal button keeps its EntityTagParser in a field called "scene", so every access reads "scene.scene". Its constructor arguments are named a, b, c and d. The scene's panel timing value is called "pulseScale", yet it sets how long each panel takes to move. I want names that say what each thing is, with no change in behaviour.

Level10Button stores the EntityTagParser that creates it in a field named scene. Its hit handler then reaches through it as scene.scene to lock respawn, call showResults with the stored LEVEL10 float (99.0f fallback) and call showTriesPanel. Because the outer "scene" is really a parser, every one of those lines reads as if a scene held itself. I'll rename the field and the constructor parameter to parser. I'll also give the four super-constructor arguments names that describe their roles: pX, pY, pTextureRegion and pSpriteVertexBufferObject. The order they are passed to super stays the same, so construction is identical. I'll leave the inherited method names like a() alone. The superclass defines them and I shouldn't touch them here.

In Level10Scene, pulseScale is the duration handed to each org.andengine.c.a.l step in the 700 → -100 → 700 loop that Level10EntityParser builds. It is 1.0f by default and 0.45f when useAltLayout is set, so "moveDuration" is the honest name. Renaming it means updating the field, the assignment, both uses in the parser and the comment there. I should search for any other readers of pulseScale before I finish. This is purely a rename, so nothing needs a new test. A compile plus a quick play-through of level 10 in both layouts should show the same panel speed and the same results and tries panels after a goal hit.